GoPayActivity no longer builds against the current Session and AppData APIs. Those singletons now expose the access token, the purchased flag, the payment-state publisher and the active drawer item as properties, and the dark-mode value through a getter function, but the payment screen still calls them the old way. The payment gateway screen needs to compile and behave as before: skip when already purchased, load the gateway, close on PAID, and clear the drawer selection.

Right now the activity calls Session.getAccessToken(), Session.isPurchased(), Session.getPaymentStatePublisher() and AppData.setActiveDrawerItem(-1), and reads AppData.darkModeValue as a property. The reshaped singletons have these the other way round. accessToken is a nullable property, isPurchased is a property, the publisher is the mPaymentStatePublisher field, activeDrawerItem is a writable property, and the dark-mode value comes from getDarkModeValue(). I only need to adapt the call sites, not restructure the activity. WebViewActivity, MagazineUnlockActivity, ProfileActivity and UserDataManager need the same treatment. I'll keep the naming consistent with them, including setting activeDrawerItem in onResume.

The one real decision is the token. getGoPayData on the API probably takes a non-null String, and Session.accessToken is now nullable. WebViewActivity uses ?.let, which skips a header, but here the request cannot run without a token. So I'll assert with !!, as MagazineUnlockActivity and UserDataManager do. That means a null token throws instead of sending an empty token. Whether a logged-out user can ever reach this screen still needs a look. The X-EM-Country header should keep carrying the dark-mode value, just fetched through the function. The isPurchased early finish and the PAID subscription stay the same in meaning. A test should pin down a few things: a purchased session finishes immediately, a PAID emission closes the screen, other states leave it open, and onResume leaves activeDrawerItem at -1.